A comment above the tutorial-hint drawing in Renderer runs past the line-length limit the rest of the code keeps to. It should fit within that width, with its wording and meaning unchanged and the rendering behaviour untouched, so the source stays consistent and readable.

The block checks GameTextData.tutorialHint and draws the hint box while System.currentTimeMillis() minus GameTextData.timeStamp is under 2000. The comment above it says the hint shows for 2000 ms after timeStamp and that the flag is cleared on the first frame after that. The text is accurate. The only problem is width: at this indentation the first comment line ends with "the" and runs past the column limit, probably 100 characters. The same kind of overlong comment is being rewrapped in the other classes too.

I'll move the trailing word onto the second line rather than reword the comment. That keeps the sentence exactly as it is and only changes where the line breaks. I won't shorten the text, because the 2000 ms window and the flag clearing are worth keeping. No code, clip rectangle or drawBox call changes, so behaviour stays identical. There's nothing to test at runtime; a build, plus a line-length check if the project has one, should confirm that the file compiles and no line exceeds the limit.